The cancellation bottom sheet still reads its bundle keys and CTA action codes through the nested `AppConstants.READER` holder. The rest of the cancellation flow is moving to flat `AppConstants` names, so this screen is out of step. It also calls an unclear `q()` on its binding and sets charge rows through `tvName`/`tvAmount`, which no longer match the expense row layout.

I want this dialog to use the same shared keys and action codes as the other cancellation sheets, call the real binding API, and fill the row's label and value views. Its behaviour must stay exactly as it is. The flow should stay consistent and compile as one unit.

Today the dialog's `newInstance` puts the demand id, state and policy widget under `AppConstants.READER.demandId`, `READER.state` and `READER.policiesData`. It stores a null demand id as 0L. `readArguments` reads the same three keys back. The CTA behaviour branches on `mPolicyWidget?.ctaAction` compared with `READER.actionZero` and `READER.actionOne`, and it does so in four places: `onResume` tracking, `startCountdown`, the sticky button setup and the click listeners. `onViewCreated` calls `mBinding.q()` right after the super call. The name is unclear, and the intent is plainly to flush pending bindings. `createInfoRow` writes HTML-parsed text into `tvName` and `tvAmount`.

The sibling dialogs, the confirm and reason sheets, are switching to flat names such as `AppConstants.DEMAND_ID`, `STATE`, `ACTION_ZERO`, `ACTION_ONE` and `TRIP_STATE`. The confirm sheet also moves to the standard binding calls. If this dialog keeps the `READER` path, it is the odd one out, and it probably stops compiling once that holder goes away. I could keep a small alias object for `READER`, but that would leave two spellings for the same keys across the flow. I prefer to move every reference in this file onto the flat constants in the same step. For the binding, I call `executePendingBindings()` directly, because that is the public data-binding method the confirm dialog already uses.

The argument keys are the main risk. `newInstance` and `readArguments` must use the same constant for each value, so I change both sides together. A mismatch would not crash. Instead `getLong` would quietly return 0, and the parcelable and string reads would return null. With a null `mPolicyWidget`, the countdown, button and listeners would all fall through to their no-op branches. I also need to confirm that `ACTION_ZERO` and `ACTION_ONE` carry the same values as the old `actionZero` and `actionOne`. `ctaAction` comes from the widget data, and a changed value would silently drop both the timer and the tracking. The 0L convention for a missing demand id stays as it is.

For the row, I make `createInfoRow` take nullable label and value. Charge keys and values from the widget may be null, and `StatusViewHelper.fromHtml` should then receive the null rather than the caller forcing it. I still need to check that `fromHtml` accepts a nullable String. The views move to `labelText` and `valueText`, which should match the ids in the expense item layout. I leave the inflate call with its null parent as it is.

Other places need to move with this one. Any caller that builds this dialog's bundle outside `newInstance` should be checked for the old `READER` keys. The constants file has to expose the flat names. The confirm and reason dialogs are being updated in step, and `QuotesBottomSheet` changes as well. I also need to confirm that the `ExpenseItemBinding` layout really defines the renamed views.

A test should round-trip `newInstance` through `readArguments` and assert the demand id, state and policy widget survive. It should cover a null demand id, which must read back as 0. For an `ACTION_ZERO` widget it should check that the button text is "okay", the countdown starts and the view event fires. For `ACTION_ONE` it should check the cancel-booking text and the dark red stroke. It should also pass a null label or value to `createInfoRow` and assert that this does not throw.